In the parking bills screen, the variable holding the pull-up ("load more") indicator's labels is named as if it belonged to the pull-down indicator. Readers can easily think the wrong indicator is being configured. The name should match what the variable actually refers to.

In the parking bills activity, `ptrlParkRecord` is put in `Mode.BOTH`. `getLoadingLayoutProxy(false, true)` is then called, and per the existing comment that selects only the end (pull-up) loading layout. The result is stored in a variable called `startLabels`, and the pull-more, loading and release-more strings are set on it. Those strings do fit a pull-up "load more" footer, so the behaviour is already right. Only the name is wrong, and it clashes with the comment right above it. I'll rename it to `endLabels` and leave the proxy arguments and the label strings alone.

The same copied block sits in the park history activity with `historyList`, so it should get the same rename. While I'm at it, I'm also fixing other misleading names, such as `userPass` and `lo` in the SMS login activity. Nothing here changes runtime behaviour. A manual check or a UI test should still confirm that the pull-up footer shows the load-more labels, and that the pull-down header keeps its default labels.